The fly screen's product carousel has no entry for the ship product, and connecting to a ship does not update the screen. Add a ship page to the banner and, when a ship connects, move to that page, lock it there and show the ship-connected view, as already happens for the other products.

The banner's image list currently holds the product pictures ending with eye1, powerray and sonar. The message switch handles the other products' connect events, but nothing handles a ship connection, so the screen stays on whatever page it was showing. I'm appending the ship image at the end of the list so it lands at index 4, probably after a first entry that sits ahead of eye1. The ship connect case then mirrors the sibling connect cases: set mProductIndex to 4, call setCurrentItem(4) on the banner's view pager, disable swiping with setNoScroll(true), and call onConnectShipView().

The index 4 is hard-coded, so it must match the position in the image list. I still need to check that the start of the list really gives that order. Work outside this file is still needed: sending the SHIP_CONNECT_SUCCEED message from the connection code, adding the ship mipmap, and writing onConnectShipView(). A test should confirm that a ship connection shows the ship image at index 4 and that swiping stays disabled.